The generated Moshi adapter for MaintenanceEntity depends on a helper whose name, b_2 from package o9, tells a reader nothing. It is called as b_2.u for missing-value errors and b_2.c for the constructor marker. Other adapters in the project are being moved onto the real Moshi and Kotlin runtime APIs, and this one should follow. The adapter should use Moshi's own utility class for unexpected-null errors and for the default-constructor marker. Behaviour has to stay exactly the same, and the code should be readable and consistent with its sibling adapters.

Right now MaintenanceEntityJsonAdapter reads eight keys. Each key's value comes from booleanAdapter, stringAdapter or androidAdapter. If a value comes back null, the adapter throws whatever b_2.u returns, passing the property name, the JSON name and the reader. Each successful read clears one bit of mask: 0xfffffffd for bill, 0xfffffffb for home, and so on up to 0xffffff7f for android. When some fields are missing, the adapter looks up the synthetic constructor through getDeclaredConstructor. The last argument to that lookup is b_2.c, after the Int::class.java mask slot. That lookup is cached in constructorRef. What b_2 actually is stays unclear from its name. The argument order and the way it is used match Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, so that is what it probably stands in for.

The fix is to import com.squareup.moshi.internal.Util and point every call site at it. The sibling adapters make the same substitutions. PaymentEntityJsonAdapter and the SeamlessData adapter replace o9.b_2 with Util, h_2 with Intrinsics, and b0_2 with SetsKt. Following that pattern keeps every generated adapter speaking the same vocabulary. I could keep b_2 and add a comment instead, but that leaves a meaningless dependency in place. I could also wrap Util in a local helper, but that adds an indirection none of the other adapters use. Calling Util directly is the plain choice.

The error calls need care over argument order. The first argument is the property name and the second is the JSON name. For the first field the local name differs: the local is android_, but both strings are "all". I keep "all", "all" exactly as it is, along with the other pairs such as "bill", "bill" and "android", "android". That way exception messages don't shift. The mask constants, the comments about repeated keys clearing the same bit, and the constructor caching all stay untouched. The constructor signature keeps its six Boolean parameters, String, MaintenanceEntity.Android, Int and the marker class. Only the marker expression changes. It has to resolve to the real marker type, or getDeclaredConstructor will fail at runtime with NoSuchMethodException.

I also need to confirm that Util is reachable on the classpath here, since the sibling Java adapters already import it. I should then check whether anything else in this file still references b_2 or the o9 package. After that I can probably drop the dependency on o9 entirely once every adapter is moved. This file only touches the Util calls. I shouldn't assume it has no Intrinsics or SetsKt calls that need the same treatment, so I still need to read through the rest of it.

Tests should parse a complete JSON object and check the fields. They should parse an object with keys missing so the synthetic-constructor path runs, which proves the marker lookup resolves. They should also parse an explicit null for a key such as "bill" or "all" and assert that a JsonDataException is thrown, with a message naming that property. A repeated key should still overwrite the value without error.